The pause screens shown between timed exercises are named GarveRaFragmentA, GarveRaFragmentB and GarveRaFragment3. These names say nothing about what the screens do, so the exercise timer fragments that open them are hard to read and maintain. The classes should be renamed to describe the rest screens they are. Every exercise screen, including the exercise-5 timer for the M6 routine, should then refer to them by those names. Navigation and spoken announcements must not change.

ExerciseTimerFragment is the timed screen for exercise 5 of the active M6 routine. When the countdown completes, it speaks the pause string plus the next exercise's name and opens GarveRaFragmentB. The forward button does the same. The backward button speaks the pause string with the current title and opens GarveRaFragmentA. Both classes are imported from app.workout.pause3. The name "GarveRa" is unclear and does not say these are rest screens, so I am renaming the pause classes to RestFragmentA, RestFragmentB and RestFragment3.

Updating only this fragment would not compile. The renamed classes have to change across the project, and other screens need matching updates. ExerciseTimerAltFragment and ExerciseFourFragment use the same pause3 package. NavigableExerciseFragment uses app.workout.pause. Those keep the A/B naming. The pause5 package already has its own pair, and ExerciseTimerAltFragment3 should use more specific names, RestBeforeSeventhFragment and RestBeforeEighthFragment, because those screens sit in a fixed position in the sequence. Here I keep the A/B suffixes so the mapping stays mechanical, and I fix the class Javadoc so it names RestFragmentB. The voice calls, the "pausa" string and the replaceFragment logic are left as they are.

A test should confirm that finishing the countdown and tapping forward both lead to a RestFragmentB instance, and that tapping backward leads to RestFragmentA, with the same spoken text as before. I still need to search the project for any other references, including layouts, manifests and comments.